When the data manager opens a table from a kernel (a pandas DataFrame, for example), it only keeps the viewer and the static output. Nothing appears in the panel of the load. Users expect the loaded table to show up right away in a grid in that panel, with sorting, paging and export working.

Today the method that registers new table data creates a viewer, stores it in viewers under a fresh DataId, stores the static output in staticData, and returns the id. The panelInfo it receives plays no part in putting anything on screen. The viewer exists, but no grid is ever filled from it, so the panel stays empty.

I want the grid to be filled at the moment the data is registered, so every caller gets it without wiring it up itself. Right after storing both maps, I will call a panel-level updateData with the project, the viewer, panelInfo and data.dataType. For the title, updateData gets data.varName, falling back to data.editorTabName when there is no variable name. The panel package has to provide that updateData. A test should open a DataFrame through the manager and check several things. The grid's columns are an index column followed by the frame's columns. The first row's values match the frame. Header clicks sort ascending and then descending. The grid pages through the table, and export writes every row.